Calls made through the triangular frame builder's RMI stub are rejected by the server. The server matches each incoming call on a method hash, and the hashes the stub sends no longer match the ones derived from the current remote interface. Every remote operation is affected: the anchor and anchor-attachment accessors, midpoint and vertex coordinate get and set, the subtype get and set, and the tag getter. Each call should reach the intended method on the server again, so that clients can drive a remote triangular frame builder without errors.

The stub `TriangularFrameBuilder_impl_Stub` extends `RemoteStub`. Each operation calls `ref.invoke(this, someMethod, args, hash)` with a hard-coded long. The comment above the anchor call says the long is the method hash the server matches on, and that it must stay paired with its `Method` or the remote side rejects the call. So the server computes a hash for each method of the remote interface, and when it finds no method with the hash the stub sends, the call fails before it reaches any real logic.

That pairing has drifted. The interface signatures this stub targets have probably changed alongside work elsewhere in the project, since the type names and descriptors feed into each hash. The server side now derives different values from what the stub holds. All ten invocations are affected, from `anchorMethod` and `anchorAttachmentMethod` through `getMidpointCoordsMethod`, `getVertexCoordsMethod`, the four setters, `subtypeMethod` and `tagMethod`. No single hash still lines up, so I need to replace every constant. The argument arrays, the return casts and the `RuntimeException` handling stay exactly as they are.

One option would be to compute each hash at runtime from the `Method` object, so the stub can never drift again. I'd rather keep the stub in its existing form, with one literal per call next to its `Method`, because that is how the file is organised and what the comment tells maintainers to keep in sync. What matters is that each new value is the hash of that exact method's name and descriptor. I have to take care not to swap two values between methods with similar shapes. `getMidpointCoords` and `getVertexCoords` both take an int. `setMidpointCoords` and `setVertexCoords` both take an int and a `Point2d`. A swapped hash would still reach a real method, just the wrong one, and that would be worse than a clean rejection. Several of the new values change sign, so I also need to check that each literal keeps its `L` suffix and its minus sign.

The remote interface, and any skeleton or server-side dispatch that goes with it, still need a look so that both ends derive their hashes from the same signatures. If other builder stubs share the changed types, they probably need the same treatment, and I should check them.

A test should take each `Method` field the stub uses and compute its hash from the method name and descriptor. It should then assert that the result equals the constant the stub passes to `invoke`. That pins every pairing at once, including the ones that look alike. A loopback round trip against a real exported builder would add confidence that a getter and a setter, such as vertex coordinates, reach the server and return the value that was set.